FeedbackDialog no longer builds against the shared UI base classes. Other code has moved to the newer dialog base class and the newer adapter API, where the list-filling method on BaseRecycleAdapter now has a different name. The dialog still behaves as before: it lists strings, reports the tapped position to its listener and closes. It needs to follow the same base class and adapter naming so the module compiles again.

Today FeedbackDialog extends BaseDialogFragment. When its list view is set up, it builds a fresh FeedbackAdapter, fills it through setData(items), attaches a LinearLayoutManager and calls notifyDataSetChanged. FeedbackAdapter overrides setData(List) only to call super. The related code in other places now uses setItems and getItems on adapters instead of setData and getData, so this override probably no longer matches anything in BaseRecycleAdapter and fails to compile. My plan is to switch the superclass to CustomBaseDialog. I'll also rename both the call site and the override to setItems, keeping the override a plain pass-through to super.setItems.

I'm keeping the override rather than deleting it, so the shape of the class stays as it is. I'll still check whether it was only there for visibility. CustomBaseDialog probably provides the same lifecycle and layout hooks that FeedbackDialog overrides, but I need to confirm each @Override still lines up, including any view-creation hook and how getContext is used. A test should open the dialog with a few strings and check that each row shows, that the tapped position reaches the listener, and that the dialog then dismisses. It should also cover an empty list.